In the remark list, a remark from a user who has no portrait can show some other user's picture. This happens when the row view is recycled and the previous remark's portrait stays in place. Such rows should show the default portrait so that each remark is shown next to the right face.

In RemarkListAdapter's getView, the portrait is only touched when the user has a portraitUri. In that case it builds a "_thumb" variant and loads it through ImageUtil.loadImage into holder.ciUserIcon. When there is no portrait, nothing happens, so a recycled convertView keeps whatever image the earlier row had. A Glide request still in flight for the old row could also land later and overwrite the icon. The adapter already handles the same recycling problem for the picture grid by clearing it, so I'll take the same approach here. In an else branch I'll call Glide.clear on the icon to cancel any pending load, then set R.drawable.user_portrait.

For the test in RemarkTest, I'll make the newest comment (i == 12) belong to userId 99, a user who probably has no portrait. Then I'll build row 0 by passing row 1 in as the convertView, so the recycling case really gets exercised. The test checks that the icon's drawable was created from user_portrait.